The search box component exposes its text and focus operations as getInputText2, setInputText2 and switchFocus2, and the statistics helper has recordOpEvent2. These odd "2" suffixes suggest a second variant that doesn't exist. Every search screen calls through them, which confuses readers and anyone writing new search pages. The methods should carry plain names (getInputText, setInputText, switchFocus, recordOpEvent), with every search screen behaving exactly as it does now.

ContentSearchBoxView declares getInputText2, setInputText2 and switchFocus2. Its log lines already say "getInputText()", "setInputText()" and "switchFocus()", so the suffix is probably just leftover naming. In this activity the suffixed calls prefill the box from EXTRA_KEY_WORDS without searching, force focus on open, read the text for the search button and the keyboard search action, and fill the box on a history tap before performClick. I want only the names to change. Keywords are still only prefilled here, and history taps still go through the search button so the presenter's checks and history recording apply.

I prefer renaming the methods in place over adding unsuffixed wrappers that delegate. Wrappers would leave two names for one thing, which is the confusion I'm removing. Every caller therefore has to change together: this activity, SearchActivity, SearchListenArticleActivity, SearchLocalNovelActivity and their click listeners, the box's own internal calls, and the setHint comment that names getInputText. recordOpEvent2 in SearchActivity is renamed the same way, and its other callers still need a look. Since the methods are final on a concrete view, any missed caller shows up as a compile error. Tests should pin down that a prefilled keyword does not start a search here, that an empty box still returns the hint text, and that switchFocus(true) still brings up the keyboard.